In DanceGameScreen, the helpers that record and check pattern-step judgements name their parameters `offset` and `hitValue`. These names don't match what the values are: a note slot index and a judgement index. Readers misread how inputHistory is indexed. Rename the parameters to match their meaning, with behaviour unchanged.

recordPatternStep writes judgementCodes[hitValue] into inputHistory[offset] and increments patternLastIndex. matchPatternStep compares inputHistory[offset] with judgementCodes[hitValue] and increments patternMatchCount on a match. The comment already says the judgement is stored by note slot. "offset" suggests a time or buffer offset, though, and "hitValue" suggests a score rather than an index into judgementCodes. That mismatch between comment and names is the only problem. I'll rename the parameters to `slot` and `judgement` in both methods so each lookup reads as what it is.

The change is confined to parameter names in two private methods. Call sites pass arguments by position, so nothing else needs touching. The method bodies keep the same array accesses and counter increments, so no new edge cases arise. Changing the types or merging the two helpers is out of scope. The existing behaviour is the thing to pin down: recording then matching the same slot and judgement returns true and increments patternMatchCount, and patternLastIndex advances by one per record.